Opening the app's main screens is unreliable: one of the content blocks that draws the marking screens (the device list, the scan screen and the other kinds) is probably not accepted where a composable content slot with a scope is expected. Signing in, switching between every tab and opening the scan screen should work without failing.

Right now MarkingScreenLambda declares itself as a @Composable (Any) -> Unit and overrides invoke(scope) as a composable function that branches on kind. The Compose runtime and its callers, however, treat a scoped content slot as a function taking the scope, a Composer and a changed Int. A class that only declares a one-argument function type probably fails when it is cast or called with that shape, because Kotlin checks a Function's arity before casting it. The same problem appears in OptionRowLambda, which implements two function arities at once.

I will make the class implement Function3<Any, Composer, Int, Unit> explicitly. Its invoke wraps a private composable Content() in a composable lambda and calls that with the given composer. Content() keeps the existing when(kind) body, and scope stays unread as before. I pass changed as 0 so nothing is skipped on stale flags. This is less invasive than rewriting every kind as a top-level composable, since the class is built from several constructors. A Robolectric test should start MainActivity signed out, sign in, open each tab, and tap the scan icon through to the terminal scan screen.